The JSON adapter for UserLocation keeps its defaults bitmask in a local variable named with backticks and a dollar sign, `mask$iv`. The name is hard to read, awkward to type and easy to get wrong when editing, and it stands out from the rest of the adapter. It should get a plain, readable name, with the adapter's parsing behaviour left exactly as it is.

In fromJson, the local `mask$iv` starts at -1, with every bit set. Reading places clears bit 0 with 0xfffffffe, and reading shippingAddresses clears bit 1 with 0xfffffffd. This happens whenever the name appears, even if its value is null. After endObject, a mask equal to 0xfffffffc means both defaulted parameters came from the JSON, so UserLocation is built directly. Otherwise the mask goes to localConstructor.newInstance along with places, shippingAddresses and a trailing null. The logic is fine; the trouble is the identifier, which needs backtick quoting because of the dollar sign. Where the suffix comes from is unclear and it adds nothing. I am renaming it to mask0. The index suffix leaves room for a second mask word if the class ever has more than 32 defaulted parameters. It also keeps the existing `$mask` comments readable alongside it.

This is a pure rename within one function. I have to cover every use: the declaration, both clearing assignments in branches 0 and 1, the equality check against 0xfffffffc, and the argument to newInstance. The constants, the argument order and the handling of id stay the same. Existing tests should still pass unchanged. A test worth having checks that JSON with both fields present uses the direct constructor path, and that JSON missing one field yields that field's default.